Sending a message pack from the test platform has no automated check. When a test-platform user, one who sends in the name of another participant, sends the "example" pack, we need to know that it lands in that participant's outbox as a single message. The message must carry a fresh message id, its recipient must be the user's logical sedex id, and its file name must agree with that id. Without a test, a regression in any of this would go unnoticed until someone runs the platform by hand.

The test class already boots the Seam components, runs each scenario inside `call(...)` and looks up services with `component(...)`. Mailbox and admin behaviour is covered that way, but nothing exercises `MessagePackService`. I want a test in the same style. It first lists the packs for `T1` and expects exactly the "example" pack, which is probably a fixture of the test environment and still needs a look. It then sends that pack on behalf of the `admin` user.

To make admin act like a test-platform user, I give it a logical sedex id of `T1-2` with a JPQL update inside its own transaction on the `entityManager` component. I then reload the user with a query, so the `User` handed to `send` carries the committed value rather than a stale managed copy. Building a separate user fixture would be heavier, and the update keeps the scenario local to this test.

The assertions pin down what matters. I list the smclient outbox of `T1` from the `directoryRepository` component and expect exactly one file, so the pack ends up as one message and not as several files or none. I then read `message.xml` from that zip with `MessageParser` and find its header element, which is why dom4j's `Element` is needed. The header's `recipientId` must be `T1-2`, the id the user sends in the name of. The file name must equal "data_1" followed by the header's `messageId` and ".zip", so the id written into the message and the name of the file stay consistent. I pass the actual name as the failure message to make a mismatch easy to read.